The search-history database helper names its parameters in a generic, unclear way: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. This makes the constructor, getInstance, onCreate and onUpgrade harder to read, and the upgrade callback hides which integer is the old version and which is the new one. Please give these parameters clear, conventional names. Behaviour should stay exactly the same.

SearchDbHelper passes a Context through its constructor and through getInstance. getInstance builds the single instance from the application context. onCreate runs HISTORY_SEARCH_CREATE on the database it receives. onUpgrade drops search_history if it exists, calls onCreate again, and catches SQLException. None of that is wrong. The problem is the names. paramSQLiteDatabase is noisy, and paramInt1 and paramInt2 do not say they are the old and new schema versions the framework passes to onUpgrade. Anyone who later writes a real migration would have to look up the order.

I'll rename them to context, db, oldVersion and newVersion, which match the usual SQLiteOpenHelper signatures. I'll also update every use inside the method bodies. These are parameter names only, so callers and overrides are unaffected, and no other files need touching. I'm deliberately leaving the logic alone. That includes the drop-and-recreate upgrade, which ignores both version values, and the string concatenation in the drop statement. Changing those would be a separate behavioural decision. There's nothing new to test. The code should compile, and the existing behaviour should hold: the table is created on a fresh install and recreated on a version bump.